When the music list answer contains a broken entry, the music selection screen wipes the cached songs from both the screen and the local table before failing. A bad answer should leave the previously cached list shown and stored, with only the error tip appearing.

Today, once the `musics` array is found, the code clears `musicSelectDBList` and calls `DataSupport.deleteAll(MusicSelectDB.class)` right away. Only after that does it loop over the items, casting each to `JSONObject`, mapping it with Gson and calling `save()`. An entry such as a plain string fails the cast partway through, after the cache is already gone and possibly after earlier items have been saved. The existing comment promises that a malformed response leaves the cached rows in place, but that only holds when the array itself is missing.

My fix is to read and convert every item into a temporary list first, and only then clear, delete and save from that list. Any failure in the first pass leaves the list and the table untouched. I am not skipping bad entries one at a time, because that would quietly replace the cache with a partial list. The failure probably still reaches the existing catch that shows the error tip, but I want to confirm that. The test should feed a list made of one valid entry and the string "x". It should then check that the error toast appears and that the three cached titles stay both shown and stored.